The driver's main screen does not yet behave like the real app. A known driver should land on it straight from app start, already signed in, with the status line showing whether they are online or offline and the drawer listing the usual entries, including "Recent jobs". Today the online/offline switch only flips which side's text looks selected. The server is never told, and the screen never reflects the driver's actual state. Tapping a side should ask the server to change the driver's status, and the screen should follow the state the driver ends up in.

This extractor is a numbered Function. For most kinds it casts its input to DriverMainActivity, reads one of the activity's lazy delegates and returns the resolved value cast to the expected item type, such as OnTheWayButtonBase, ViewItemBase, TextItemBase, MapItem or CallbackItem. Kinds 2 and 24 are the exceptions: they only return getItem() from an ActivityContext and never touch the activity. Every activity case goes through a Kotlin-generated accessor, such as getBalanceLazy(), getMapLazy() or getCardLazy(), and then calls getValue() on the result.

The main-screen work changes how the activity exposes those delegates. Its status switch now has to reach the main page, which sends it to the server, and the activity stops implementing SideMenu, keeping the menu as its sideMenu property. Alongside that, every lazy property on DriverMainActivity becomes a @JvmField. From Java that means there is no longer a getXxxLazy() accessor, only a public field with the property's name. Every accessor call here would stop compiling, so each case has to read the field directly, for example balanceLazy or navLazy, and then call getValue().

I could instead keep the properties as they are, or add hand-written getters back, and leave this file alone. But the Java callers are moving to direct field access anyway. The activity test reads cornerLazy as a field, so this class should do the same and avoid a second way in. I am fairly sure @JvmField on a val delegate initialised from lazy(...) is fine, because the field holds the Lazy object itself rather than a delegated property. The casts on each kind stay exactly as they are, since the field's value is the same object the getter used to return. Kinds 2 and 24 need no change at all.

The order in which things resolve does not change. Reading the field does not force the delegate, only getValue() does. So the rule in the activity's comment still holds: these must be read only after setContentView in onCreate, because the views come from that layout. Starting the activity through the app's launch path instead of setupActivity does not change that, as long as the extractor is only invoked once the layout exists. I still need to check the cases after 24 in this switch, and any other Java helper that reads the delegates, for leftover getter calls. MainClickListener, for one, no longer reads the left and right text delegates at all. It hands an online-switched action to the activity's main page.

Some related changes have to land with this one. MainClickListener's doc comment now says kind 0 asks to go offline and 1 asks to go online. The activity test used to click each side and check which text was selected, and that check goes away, because selection now follows the state reported back rather than the click. That test also launches the activity the way the app starts for a signed-in driver, rather than building it in isolation.

The end-to-end test should pin down the whole path. With the fake server's status set to ONLINE, launching the app lands on DriverMainActivity, the status view reads "Online", and the fourth drawer navigation entry reads "Recent jobs". Clicking the left text must drive the server's status to OFFLINE, which needs a short wait and then idling the main looper, and afterwards the status view must read "Offline". A separate test should keep the case where the server does not know the device, which stays on the sign-in status screen showing "Connected". Beyond that, the existing corner-panel test still exercises a delegate read as a field, and compiling this file is the check that no getter calls remain.